The recent-documents loader no longer matches the document repository it depends on. The repository now reports created, changed and deleted documents differently and returns plain results, and the outcome-to-screen-state conversion has moved to the shared async package. The loader should compile against that API and keep filling and refreshing the recent documents state. It should also be usable by the use case that owns that state.

Today RecentDocumentsLoader calls repository.getRecentDocumentsOutcome() once, converts it with toAsyncResult from app.outcome, and writes it to useCase.data. It then merges getDocumentsFlow(), getChangesFlow() (each change split into its old and new document) and getDeletionsFlow(). The merge is debounced by 250 ms and reloaded with collectLatest. The repository now exposes createdDocuments, changedDocuments and deletedDocuments as properties and a getRecentDocuments() call, and the sibling use cases already use these. So I swap in those names and import toAsyncResult from app.async2, where the Outcome-to-AsyncResult extension now lives. I keep the 250 ms debounce, collectLatest, and the emission of both old and new states unchanged.

The class is private, but GetRecentDocumentsUseCase now builds it in its init block and invokes it in its own scope. So it has to be internal, the same as GetFolderFlow. I'm not adding a new flow shape or debounce value here, only matching names. A test should check that the state is filled before any change arrives. It should also check that a burst of creations, changes or deletions within 250 ms causes a single reload.